When bounce overscroll is enabled and a fling settle ends, or is cut short by a new touch, the two-dimensional scroll view can come to rest at the bounce's overshoot rather than inside the range the fling was aiming for, such as the snapped page. The view should instead always stop within the target range of the settle it was running, so bounced or interrupted flings do not leave content between pages or past the end.

Today, when `_animationStep` sees the scroller finish, and when a running settle is aborted, the view passes the scroller's current or final position straight to `scrollToClamped`. The fling is started with the planned minimum and maximum for each axis (`planX[0..1]`, `planY[0..1]`). Under `OverscrollType.BOUNCE` it also gets an overfling distance, so the scroller may report a final position beyond those limits. The overshoot is only meant to be visual. `scrollToClamped` probably clamps to the full scroll extent rather than the planned range, so the overshoot survives as the resting position.

I plan to remember the planned range at the moment the fling starts, right before `_scroller.fling`, in a small array holding min x, max x, min y and max y. Both places that end a settle will then go through one helper. It clamps each coordinate into that range and then still calls `scrollToClamped`, so the existing bounds handling stays in place. I could recompute the plan when the settle ends, but it depends on the velocity and position at the start of the fling, so storing it is simpler and exact.

One edge case: the array starts at zeros. If anything other than this fling path starts the scroller, ending that settle would clamp to a stale or zero range. I still need to check every place that starts `_scroller` and make sure each one sets the range first. A test should fling with bounce toward a snap point, abort mid-settle, and check that the resting position lies within the planned range on both axes. A second test should let the settle finish on its own and check the same.